The time-picker popup crashes or mispositions itself after the fragment is recreated, for example on rotation or process restoration. Its position depends on the anchor view and that view's screen location, and these are lost. The popup should keep its place above the anchor across recreation.

Right now OutputTimeWindow's getX computes the horizontal position from the instance field location together with source.getWidth(). getY subtracts the popup height and a dp_17 gap from location[1]. Both the location array and the source view are set on the instance when it is first built. After the system recreates the fragment through its no-arg constructor, they are probably null. The arguments bundle is the only thing that survives, and it already carries the initial wheel value under "S" for exactly that reason.

I'll follow that pattern. When the fragment is created I'll store the anchor location under "L" and the anchor view's width under "W". getX and getY will then use the live fields if they are present and fall back to the bundle if not. A small helper for the location keeps the two methods consistent. A limit to note: the stored values are a snapshot. If the anchor moves, for instance after rotation, the popup follows the old coordinates. I also need to make sure fragment.location is already filled in before it is put into the bundle. A test should recreate the fragment and check that getX and getY match the values from before recreation.